The guild chat class still refers to the shared game state by older names: the player's save data, the player's own guild, the arena ranking entry fields and the activity's scene-message call. The rest of the code has moved to the current names, such as GameView.saveData and GameView.myGuild. Because of this mismatch the chat code probably no longer builds against the rest of the project, and it is hard to tell which guild object it reads. It should read and write the same state as everything else. What it sends, receives and shows must not change.

Right now this chat code reaches everything through GameView statics. It reads the player's identity from GameView.gameData (userIdx, nickName, selectedGuildIndex, inventory) and the player's guild from GameView.guild (lastUpdate, memberState, members, leaderIdx, maxMembers, rankPoints, guildFunds, bonusRate, joinPolicy, leaderName). It asks the activity to change scenes through sendEnqueueMessage. When it shares an arena replay it reads battleId, leftName and rightName from a RankEntry. The neighbouring code I am working with already uses GameView.saveData for the save data and GameView.myGuild for the player's guild. The guild response handler now fills its player and guildInfo fields from those two. So the names this class uses are stale, and they probably no longer resolve.

There is more at stake than compiling. The response handler's comment says some parsers write through its cached fields and others through GameView directly. Both reach the same object only while the statics are not reassigned. That handler used to cache GameView.playerData, while this class read GameView.guild. If those ever pointed at different objects, the chat would filter messages on a different lastUpdate than the one the handler fills. Pointing this class at GameView.myGuild puts both on the one static. That is the real reason to do this now, and not only to tidy names.

I could keep the old names as aliases on GameView so this file stays as it is. I'd rather not. Two names for the same static is exactly what makes that handler comment necessary, and an alias that gets reassigned separately would bring the split back. Renaming every use here to match the rest of the project keeps one name per piece of state. For the same reason I am switching sendEnqueueMessage to sendSceneMessage with the same arguments: (2, 1) after a leader change, (2, 0) when I become leader on the guild tab, and (5, 1) when I am kicked mid-battle with the menu open. For RankEntry I am mapping battleId to id, leftName to userName and rightName to opponentName. I still need to confirm in RankEntry that those fields mean the same thing, so the replay string keeps its order.

The wire format must not move. The JSON keys in sendCode and the sync message stay the same: code, guildIdx, userIdx, nickName, grade, message and sendTime. The ampersand-joined payloads for join, leave, kick, leader and replay also keep their field order. The only thing that changes is where the values come from. The comparisons stay exactly as they are. That includes the lastUpdate checks against record.startTime and kind 5, the "greater than zero" sync guard, and the rule in applyMemberStats that only raises guildFunds when the new value is larger. GameView.sceneId in the kick path already matches the newer naming, so I leave it alone.

Other files probably still use the old names too. The ones I'm touching alongside this (the menu screen, the upgrade panel, the response handler) are getting similar renames. I need to search the whole project for GameView.guild, GameView.gameData, GameView.playerData and sendEnqueueMessage before I call this done. A leftover use would either fail to build or, worse, read a separate object.

For testing, the build is the first check. Beyond that, a test should pin down the outgoing payloads. With a known userIdx, nickName and guild state, sendCode and the sync message should produce the same keys and values as before. sendArenaReplay should produce "id&userName&opponentName". On the receiving side, a join, leave or kick record for the current user should clear the chat and reset myGuild.lastUpdate to 0 on leave and kick. A record whose startTime differs from myGuild.lastUpdate, and whose kind is not 5, should be dropped.